Several calls in FacebookHelper wrap their arguments in redundant extra parentheses. This happens in the SDK initialization in init and in the share-link content builder. It makes the code noisier to read and draws lint warnings. The calls should read cleanly with no change in behavior.

Right now init passes activity.getApplicationContext() to FacebookSdk.sdkInitialize inside a second, pointless pair of parentheses. In the share path, the branch taken when ShareDialog.canShow(ShareLinkContent.class) is true builds a ShareLinkContent. It reads four bundle strings: the image URL, content title, description and content URL. Each is doubly wrapped, both where it goes straight to a builder setter and where it goes through Uri.parse. None of these parentheses affect evaluation, because each wraps a single method-call expression with no operators. So the only problem is readability and lint noise.

I'll strip just the extra pairs and keep every call, argument and chained builder step exactly as it is. I won't reformat more widely or touch the surrounding comments about the Activity cast, since that would blur a purely cosmetic cleanup. Nothing else depends on this, so no other code needs to change. A test isn't meaningful here beyond confirming the build still compiles and existing share behavior is unchanged.